The bottom sheet code compares and sets its behavior state with bare numbers like 3, 5 and 8. Readers must remember which number means hidden, expanded or anchored, and the comments have to explain them. The state handling should say plainly what each state is, so it is easier to read and harder to get wrong, and behavior stays the same.

Right now BottomSheet treats 5 as hidden in isVisible, hide, and the fallback getBehaviorState returns when bottomSheetBehavior is null. show picks 3 in landscape and 8 otherwise. The comments exist to decode these numbers. MarkerDetailSheet's bus handler repeats the same numbers to choose between the full and shortened body height. AnchoredBottomSheetBehavior already has named state constants, and these literals are meant to match them. I'll use STATE_HIDDEN, STATE_EXPANDED and STATE_ANCHORED in their place. That ties the values to the behavior class and keeps them from drifting. A local enum or new constants in BottomSheet would only create a second source of truth.

The key edge case is the unattached sheet. getBehaviorState must still report hidden when there is no behavior, so isVisible stays false before attach. I'll reword those comments to use state names. MarkerDetailSheet needs the same swap and an import of AnchoredBottomSheetBehavior. The numeric values should be unchanged, so the behavior should be too. A test should pin down three things: an unattached sheet is not visible, hide() makes it not visible, and show() picks expanded in landscape and anchored in portrait.